The sprite spawn code in Level2 passes negative speeds as expressions like 0-5 and 0-10 in the MySprite constructor calls, and Level1 and Level4 do the same. This reads like an error or a leftover. These should be written as plain negative literals, with no change to what the game does.

In Level2, the bikig1walk sprite is built with 0-5 as its fifth argument and the mickeyb sprite with 0-10. Java folds both to -5 and -10, so the values are correct. The only problem is readability: a reader may wonder whether a variable was meant in place of the 0. I am writing them as -5 and -10. Both sprites keep their existing values, and I am not using this change to retune speeds. Level1 has the same pattern with -22 and -10, and Level4 with -22 and -100, so I am cleaning those up too to keep the levels consistent.

The same subtract-from-zero style also shows up in the setSlope calls, for example 0-(Math.random() * 2) in Level1 and Level4. I am leaving those alone because this cleanup only covers the constructor literals. Since the values are identical before and after, behaviour cannot change. Any existing spawn tests should still pass without edits, and at most one test could check that a sprite's speed is still -5 or -10.